The test helper that adds a device and opens the main screen works for one test only, and only for plain devices. Two problems block the new device-settings tests. First, when a test class opens the main screen more than once in a run, the launcher's first-start consent no longer appears, and the helper fails. Second, song P2P devices (battery cameras, doorbells) are added without first fetching their profile from the server, as the real add page does. Their kind stays unknown, so battery and doorbell checks cannot pass. The helper should follow the app's own add and start path in both cases.

Right now `addDevice` builds a Device with its port, user name and password, then runs `LoginDeviceUseCase.login` and waits for a `LoginEvent.LoginResult`. `mainScreen` builds `WelcomeActivity` and idles. It asserts that `tvStart` is visible, clicks it, clicks the consent dialog's button, and then expects the launcher to start `MainActivity`. That works the first time in a run. The consent is probably kept in MMKV, though, so a second `mainScreen` call in the same run finds `tvStart` not visible and the assertion fails. The new settings tests start from the app start before each test and open the main screen per test, so they hit this. My fix is to click through the consent only when `tvStart` is visible and otherwise go straight to checking the next started activity. Clearing MMKV between tests would also work, but it would touch state the app owns, and the conditional matches what the user sees on a later start. The routing assertions stay strict either way.

For the device kind, the add page sends a `GetProfileDeviceInfoRequest` for a song P2P device before it logs in. From the profile, the device learns whether it is a battery camera or a doorbell. The helper skips that step, so `isBatteryDevice()` and `isDoorbellDevice()` stay at their defaults. I'll make the same request when `getIsSongP2PDevice()` is true. I'll reproduce it with the real request class rather than setting the flags on the Device by hand, because the point is that the kind comes from the server's profile. The delegate is asynchronous, so I'll collect the outcome in an `AtomicReference<Object>` with the same `waitFor` polling the login uses. `onConfirm` stores the `ProfileDeviceInfoBean`. `onReject` stores a string carrying the error code and message. The assertion checks that the result is a `ProfileDeviceInfoBean`, and a failure reports the uid and the rejection text instead of a timeout with no context.

Edge cases: a device that is not song P2P must go down the old path untouched, which is why the request sits behind that condition. A rejection must fail loudly here, before login, rather than surface later as a confusing settings-page failure. Whether `getIsSongP2PDevice()` is already correct before login, from the uid alone, still needs a look. If it isn't, the branch never runs for the simulated battery and doorbell uids.

The test that pins this down is the settings-home test. It adds an IPC, an NVR, a battery camera and a doorbell, opens each settings home from the main screen, and then asserts that the battery device reports itself as one, that the IPC does not, and that the doorbell does. Running it after another class has already opened the main screen in the same run also exercises the consent-once path.